The startup task classes we emit for recorded build steps name their locals after the type, for example runtimeValue, runtimeValue_1, arrayList, object_1 and hashSet. In a method that passes several of these on, you can't tell which one is the console config, the handler list or the banner. The locals should be named for the recorder parameter each one feeds, so the output can be read and debugged directly.

Right now the generated deploy_0 in the logging setup task wraps ConsoleRuntimeConfig in a RuntimeValue called runtimeValue and hands it to the LoggingSetupRecorder constructor. It builds an ArrayList called arrayList with the single value read under "proxykey48", and it wraps Optional.empty() in runtimeValue_1. Both of these then go positionally into initializeLogging with the config objects, false, null, two fresh ArrayLists and LaunchMode NORMAL. The names describe only the type, with a numeric suffix when a type repeats. So the only way to know that arrayList is the additional handlers and runtimeValue_1 is the banner supplier is to match argument positions against the recorder signature.

The fix is to name each local after the constructor or method parameter it is passed to: consoleConfig, additionalHandlers, bannerSupplier. I prefer this to inventing better per-type names, because parameter names carry the meaning, and the same rule gives listeners, registryClasses, vertx and tlsConfig in the other tasks. That is why they all change together. Results and context values that are passed to no parameter, such as a return value stored back with putValue, probably need a separate naming rule. The behavior must not change: same constructors, same key strings, same argument order. The empty ArrayLists passed inline stay unnamed. Where two arguments would get the same name, a suffix is probably still needed. Tests should compare the generated source against expected text using these names, and also check that the task still runs the same.